The multi-purpose callback class, where `kind` picks which of three callbacks runs, still reaches straight into the Material text and typography helpers and the library's annotated-string range type. Sibling callbacks are moving to the app's own text, typography and styled-text layer. This class should do the same so there is one path for drawing text and reading theme styles. The visible behaviour must not change:
- the "Apagar tudo?" title with the title style;
- the saved range list.

Today kind 1 draws the "Apagar tudo?" title through `TextKt.show`, but only when `composer.shouldExecute(i2 & 1, (i2 & 3) != 2)` allows it. It takes `titleStyle` from the `AppTheme` that it consumes via `TypographyKt.getLocalTypography()`. The default branch casts `obj2` to a list of `AnnotatedString.Range`. It walks that list and saves each entry with `SaverUtils.save` and `SaverUtils.RANGE_SAVER` under the `ScopeHolder` scope, so an empty input gives an empty list.

The problem is the imports of library types. The related callbacks are switching to `AppText`, `AppTypography.LOCAL` and the app's own types. I want this class on the same footing, so I point the draw call at `AppText.show` and the style lookup at `AppTypography.LOCAL`. The range type becomes `StyledText.Range`. I keep the argument list and the `6, 0` flags exactly as they are.

I could leave the `Composer`, `Function2` and `Unit` imports in place, but the sibling files drop them too. These names probably resolve inside the package now; that still needs a check when building. `RANGE_SAVER` has to accept `StyledText.Range`, and whatever supplies `obj2` has to pass that type. Otherwise the cast fails at runtime.

A test should check two things. Kind 1 shows "Apagar tudo?" with `titleStyle`, and it skips the group when `shouldExecute` says no. The default branch should return one saved entry per range, in order, and an empty list for empty input.